In the add-attendance list, removing a student row leaves the rows below it with the wrong attendance status: each one shows the status of the student that used to sit above it. Separately, a row hidden by the present/absent filter can stay collapsed and invisible after the filter changes or the row is reused for another student, so students go missing from the list. Both need fixing so the displayed statuses and visible rows always match the real attendance data.

`removeAt` removes the entry from `attendanceStatus` and then calls `notifyItemRemoved` and `notifyItemRangeChanged` so the later rows are rebound. But the per-row status lives in `listAttendanceStatus`, which is keyed by position, and nothing in it moves. After a removal, the row now at index i reads the status stored for the old index i, which belonged to a different student. The fix is to shift the map down to match the list: for each index from `position` up to the new size, copy in the value from i + 1, then drop the key at the new size, which is the leftover last slot. If the removed row was the last one, the loop does nothing and only that trailing key is dropped. I still need to check what `listAttendanceStatus.get` returns for a missing key, and whether a null copied into a gap would break binding.

On visibility, a filtered row is hidden with `View.GONE` and also gets a 0x0 `RecyclerView.LayoutParams`, so it takes up no space. The show paths only call `examLayout.setVisibility(View.VISIBLE)` and never restore the size. A recycled holder or a later filter change therefore leaves the row visible but zero-sized. I'll switch every show path, in both the present and the absent branch, to the holder's `setVisibility(true)`. I should confirm that helper really restores normal layout params as well as visibility.

Tests should cover removing a middle row and the last row, then check that each remaining position binds its own status and that the map has no extra key at the end. They should also switch the filter from "absent" to "all" and check that earlier collapsed rows come back at full size.